The shared HTTP base class for our services is named after the Cyriria brand, even though it is generic request and JSON plumbing. Its response helper also has a vague name. Every service extends this class, and new ones such as symbol autocomplete are about to be added. I want it to read as a neutral API base with a clearly named JSON parsing helper, and all existing services moved over to it.

ShareTokenService currently extends BaseCyririaService. It parses two kinds of reply through the inherited parseResponseBody: the generated-token batch in parseGeneratedTokens, and the tokenValid flag in BooleanResultMapper. Its own behaviour is fine. The problem is naming. The base class is generic HTTP plumbing, and a new symbol search service needs the same helpers. I am renaming the class to BaseApiService and the method to parseJson, because it returns a JSON element. I prefer this to leaving a brand-named alias in place, since an alias would mean two names for one thing. The subclasses only call getAsJsonObject or getAsJsonArray on the result, so as long as parseJson returns the same type, every call site swaps one name for another.

The rename touches every subclass: OskarService, MichelangeloService and DylanService alongside this file. The base class itself still needs a look to make sure the rename keeps the same signature and error behaviour. A test should check that ShareTokenService still maps a missing tokenValid to false, and that parseGeneratedTokens still fails when tokens is empty or expiresTimestamp is absent.